When a report is opened, the loader locates the report design twice, once to check that it exists and again to read it. It should open the design only once, still failing with a clear "Report not found" error when the design is missing, so report loading stays simple and consistent.

Right now loadReport builds the "/reports/NAME.jrxml" path, calls getResource only to test for null, and then calls getResourceAsStream on the same path to hand to JasperCompileManager.compileReport. That is two classpath lookups for one file, and the existence check and the real read are separate, so they can in principle disagree. I'll call getResourceAsStream once, keep the stream, throw JRException("Report not found: " + name) when it is null, and otherwise pass that same stream to compileReport. That means an import of java.io.InputStream.

I'm not closing the stream here, which matches the current code, which never closed it either. Whether compileReport closes it probably needs a check. Filling with JRTableModelDataSource and the non-exiting JasperViewer call stay as they are. A test should pin down that a missing name still raises JRException with that message, and that a valid design still compiles and fills.